The record interface misnames its methods. The method that reads a record's body is called writeTo, and the one that returns the body's byte length is called getOptions. Both names suggest the opposite or something unrelated, which misleads anyone implementing or calling records. The methods should be named for what they do, across every record and block type.

Today Record declares an abstract writeTo(byte[], int, int) that subclasses use to parse their body from a buffer. It also declares getOptions(), which returns the body length. getSize adds HEADER_SIZE to that length. The class comment already has to explain that writeTo reads and getOptions reports a length, and that explanation is a sign the names are wrong. I'll rename them to readData and getDataLength, which pair naturally with the existing writeData. The behaviour stays exactly the same, and getSize still adds HEADER_SIZE to the body length. I'm renaming rather than adding aliases, so the old misleading names don't linger.

Both methods carry @Override, so the EmfRecord interface they come from probably needs the same rename. Every implementer must follow: PathRecord, PointRecord, RawRecord and ColorPaletteRecord, plus the Block family (NullBlock, IntBlock, RawBlock, ColorBase, IntPairRecord). Their comments refer to writeTo and getOptions and need updating. Callers that drive parsing or size computation need a look too. A test should check that getSize equals the header size plus getDataLength for a few record types. It should also check that readData followed by writeData round-trips the bytes.